The section list on the home screen and the subject list rely on an adapter base class with unclear names (x_2, W_2, e, d, a). Both fragments look the list up as a ListView and hand it these adapters, so nothing lines up with a standard list API. Both lists should show their rows through the standard AndroidX RecyclerView adapter and view-holder contract, so the screens work and stay maintainable.

SectionAdapter extends x_2 and overrides e, d and a. By shape these are create-holder, bind-holder and item count. The holder type W_2 exposes the row view as a field f. SubjectAdapter and both view holders follow the same pattern. Meanwhile ContentViewFragment and SubjectsFragment look up R.id.list as a ListView and assign these adapters to it. A ListView takes a ListAdapter, not this base class, so the pieces do not fit. The direct fix is to make the adapters real RecyclerView.Adapter subclasses and the holders real RecyclerView.ViewHolder subclasses. That means renaming the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, and reading the row through itemView instead of f. It also means the fragments look the list up as RecyclerView. I prefer this to rewriting the adapters as BaseAdapter for the existing ListView, because the code is already built around holders.

Some things still need a look. The fragment_list layout probably has to declare a RecyclerView, and the list needs a LayoutManager set somewhere or it will not render. SubjectViewHolder declares its own public itemView field, which hides the inherited one, so that should be checked. Tests should confirm that getItemCount matches the backing list size, that onCreateViewHolder inflates the item layout without attaching it, and that binding fills in the row text.